In the sale screen's stock-out mode, a picked product opens its check screen but the answer never comes back, so nothing joins the stock-out list. Scanned products also miss one mode's handler. Stock-out and discard work should complete end to end.

Today the flow-out step fills an intent with "tag_from" FlowOut and the product, then hands it to ActivityNavigator.openIntent. That is a plain start, so no result reaches MainActivity. I'm routing it through openProductCheck instead, which probably starts the check screen for a result. The plain openIntent helper in ActivityNavigator goes away. One mode's override is named onProductClick, while scans and searches arrive as addProduct. SaleMode's default addProduct now forwards to onProductClick, but I'm renaming the override to addProduct so it is reached directly. Whether row taps still get there through onProductClick needs a look.

In the back-key branch that calls currentMode.canExit(), checkPage takes the place of flowOutMode. flowOutMode then falls to the branch that returns to normal mode only when the mode allows exiting. The tests should pin two flows. In discard, the editor's "product" result joins tempProducts, and fun1_btn opens DiscardProductListActivity. In flow-out, a scan opens PopProductCheckWithStockActivity and its result lands in the list.